The purchase test's scripted run to "Read the bonus" no longer reaches the bonus. Its final tap lands where that choice is not, so every check built on it fails or tests the wrong screen. The script should select the bonus choice again.

TO_BONUS starts a new game, enters the name Mika, and steps through the garden and the night script with taps at fixed screen coordinates. It ends with a tap at 74,127 meant to pick "Read the bonus", then takes a screenshot. Everything before that last tap still seems to land where it should. The final tap, though, probably no longer falls on the bonus choice, likely because the choice layout now puts it elsewhere. I'd confirm that against the current choice rendering, which appears to place it around 244,190.

The smallest fix is to move that one tap and leave the rest of the path alone. Rewriting the whole sequence would widen the change for no reason. AGAIN, which continues from the title at 160,265, is a separate script, so I leave it unchanged. The test should still confirm that the screen captured after TO_BONUS is the bonus entry point. AGAIN should then show the game resuming in the locked script, so a tap that misses the choice fails the test clearly instead of passing by accident.